The man's display controller tracks the character's animation state as bare integers from 0 to 7. Every assignment, comparison and switch case uses these numbers, and only a few scattered Chinese comments hint at their meaning. Callers in the bullet code do the same, for example asking for state 2 to show the firing pose. This makes the code hard to read and easy to break: a wrong number compiles silently and plays the wrong animation. The state handling should read in terms of named states, such as run, jump, fire and the death states, with no change in behaviour.

Right now the display controller stores `state` as a plain int. `init`, `clrState` and `setRun` write 0, `setJump` writes 1, and `setFire` writes 2. `doFire` and `doWelter` finish by calling `setState(0)`. `setState` refuses to leave states 7, 5 or 6. `show` dispatches through a switch with cases 0 to 7, and each `do*` and `show*` method checks the state number it owns. The meaning comes only from comments like 奔跑, 跳跃 and 射击, and the death states 5, 6 and 7 have almost none. `setCarState` also switches on 0 and 1 for the car's run and jump. The man class already calls `showCtrl.setState(Dead_HealLess)` by name, so the numbers and the names are already mixed across the two classes.

The mapping follows from how the code uses each value. 0 is run, 1 is jump, 2 is fire, 3 is welter (the wake-up animation), 4 is reduce-health, 5 is death by falling, 6 is death by being shoved, and 7 is death from running out of health. I plan to refer to the constants on the man class, `State_Run` through `Dead_HealLess`, everywhere: in the guard in `setState`, in its switch, in `show`'s switch, and in the state checks in the run, jump, fire, welter, shove-death and less-life-death methods. `setCarState` should use the car-specific names `State_Car_Run` and `State_Car_Jump`, because that method takes the car's state vocabulary, not the man's.

I could add a private set of constants inside this class, or switch to an enum. Private constants would duplicate the ones the man class already exposes, and the two copies could drift apart. An enum would change the int-based `getState` and `setState` signatures that other code calls. Keeping ints and naming them from the man class leaves every caller and every stored value as it is today.

One constraint matters here. Case labels need compile-time constants, so each name I use must be a `static final int` initialised with a constant expression. I still need to confirm that. The values must also exactly match the numbers they replace: Run 0, Jump 1, Fire 2, Welter 3, ReduceHealth 4, Dead_Fall 5, Dead_Shove 6, Dead_HealLess 7. `State_Car_Run` and `State_Car_Jump` should probably be 0 and 1, and they must be distinct from each other, or the switch won't compile. The `default` branch and the comments that mention "state 7" can stay as they are, since the comment text still describes the same value.

Other files move to the same names alongside this one. The bullet code should call `setState(KWM_Man.State_Fire)` instead of `setState(2)` when firing the Nor, Spread and Shine weapons. That call goes through the uninterruptible-death guard, so its meaning must stay identical. The same cleanup is happening to sound IDs and game-mode checks elsewhere, but those don't affect this file.

Behaviour should not change at all, so a test should pin the observable state transitions. After `init` and `clrState`, `getState` returns the run value. `setState(State_Fire)` followed by the fire animation completing returns to run. Once `Dead_HealLess`, `Dead_Fall` or `Dead_Shove` is set, any later `setState` call leaves the state unchanged. `setCarState` with the car run and jump values reaches `setRun` and `setJump`. A compile check also confirms that every case label is a constant and that no two labels in the same switch share a value.